The attachment check in the content-resolver extensions decides whether a picked file is an allowed document by testing its display name against a list of extensions. It does so through calls to a string helper named `b2`, whose meaning cannot be read from the code. The check should say plainly that it tests whether the name ends with each extension, and accept exactly the same files as now. Then the rule can be reviewed and extended with confidence.

Today the function gets the display name through `getDisplayName`. If the name is not null, it calls `StringsKt.b2(displayName, ext, false, 2, null)` for pdf, doc, docx, jpg, bmp, gif, xml, xls, xlsx and txt. It returns true on the first match. The arguments follow the usual pattern of a defaulted suffix test: a receiver, a suffix, `false` for ignoreCase, and a mask of 2 with a null marker. That suggests `b2` is `endsWith`, but the name makes this unclear. I will route each call through the `endsWith$default` entry of the shared `KotlinCompat` helper, with the arguments unchanged. The same helper is taking over the `contains`, `replace`, `split`, `lastIndexOf` and `startsWith` calls elsewhere, so this file uses the same approach as the others. I will not rewrite the check by hand with `String.endsWith`.

Because the arguments and the ignoreCase flag stay as they are, matching behaviour should not change. A name like "report.pdf" matches. So does any name that merely ends in those letters, since no dot is required. A null display name still skips the block. I need to add the import. I will leave the `StringsKt` import in place until I have checked whether other calls in this file still use it. A test should pin down that each listed extension returns true, that a name such as "photo.png" does not, and that a null display name does not return true from this block.